In the end-of-race screen, the right/soft key that jumps to the next track skips saving the race result and never unlocks the bonus track when the player has all 15 medals. The left button does both. The right key should behave the same way. Separately, the on-screen race clock counts time spent paused and keeps running after the player finishes. It should match the recorded race time: pauses excluded and frozen at the finish.

The handler for KEY_FNLEFT or game action 8 is the "next track" path. Today it goes straight to Resources.releaseCommonGameResources and loadInitialResources, so the result is never persisted. The left-button path, per the comment, calls saveTracks and then checks for the bonus unlock. I'll mirror that here. First call saveTracks. Then sum iMedals across tracks 0–4 of Profile.envs[Environment.iEnv-1]. If the sum is 15 and tracks[5] is still locked, switch to MODE_UNLOCK_BONUS and prepare the multi-line text from strings 44, 30 and 31. Mark tracks[5].bUnlocked and return before releasing resources, so the unlock message shows first. The check must run after saveTracks, or the medals just earned wouldn't count. I should confirm the text ids match what the left path uses. Factoring both paths into a shared helper would be cleaner, but a local copy keeps the change contained.

For the clock, fullTime is currently System.currentTimeMillis() minus startTime, so pauses inflate it and it keeps ticking after the finish. I'll use finishTime when playerCar.bFinish is set, otherwise the current time, and subtract lTotalPauseTime, the same way saveTracks probably computes the stored time. Tests should check three things. A paused race shows the clock without the pause. The clock stops at the finish. The next-track key unlocks the bonus track exactly once, on reaching 15 medals.